Request logging across the approval and submission screens goes through different LogUtil calls: some use `debug`, others use `log`. Every call site, including ReimburseActivity's compression-failure and request-message logs, should use one consistent debug-level call. That makes logging behaviour uniform and easier to control.

In ReimburseActivity, the image-compression `onError` callback logs with `LogUtil.debug`, as does the request-message log just before `submitLeaveWithFiles`. Sibling screens are split. Some, like ContractApplicationActivity, ItemUseActivity and NoticeFragment, use `debug`. Others, like LeaveActivity, OvertimeActivity, TravelActivity and GoOutActivity, use `LogUtil.log`. I'm moving every call site to the single short form `LogUtil.d` so there is one entry point. `LogUtil.d` presumably exists with the same (tag, message) signature, and I need to confirm that in LogUtil itself. Whether the old `debug` and `log` methods are removed or kept as aliases also still needs a look. Either way, any remaining callers elsewhere in the project have to move too.

I'm keeping this a pure rename. The tags, the messages, and the double call to `RequestBuilder.build` (once for the log, once for sending) stay as they are, and the toast and `hideLoading` in the error path stay unchanged. There is little for a test to check beyond the project compiling and the messages appearing at debug level.